When "remember password" is checked, the login screen saves the typed username and password even if the login then fails, so wrong credentials get prefilled next time. Save them only after a successful login, and only if they are still what the user submitted. Separately, a login response that cannot be parsed should show the failure path rather than leaving the user stuck, and the progress dialog should close once login succeeds.

Right now the background thread builds the request map, calls login(map), and then writes USER_NAME and PASSWORD through sp.setParam whenever rem_pw is checked, without knowing the outcome. The write belongs in the success branch, after the token is handled and before Handler.sendEmptyMessage(1). There I also compare param.get("usrname") and param.get("password") with userNameValue and passwordValue using TextUtils.equals, which handles nulls. userNameValue and passwordValue are probably fields the user can change while the request is in flight, and I don't want to store a pair that was never verified. I keep the "usrname" key exactly as written. It is worth checking that the map passed to login really uses that key, because a mismatch would quietly stop credentials from ever being saved.

In the failure branch, a parse exception on the response is currently only printed, so the UI probably never gets a failure message. If result1 is non-null I send message 2 so the existing failure handling runs. In the msg.what == 1 branch I cancel the dialog if it isn't null, so the spinner doesn't outlive a successful login. A test should cover three cases: a failed login stores nothing, a successful login with unchanged inputs stores both values, and a malformed response reaches message 2.